The download button's progress polling never stops early. Each time a download starts, a once-per-second poller begins and runs until progress reaches 100. Pausing, resetting or restarting the download leaves old pollers running. This wastes work, and several pollers can end up driving the same ring at once. Pausing or resetting should stop the polling, and starting again should never leave two pollers alive.

Right now the start-download path builds an Observable.interval(0, 1, TimeUnit.SECONDS), observes it on the main thread, and uses takeWhile on downloadProgress to decide when to stop. The subscription result is thrown away, so the only exit is progress reaching 100, after which resetState runs on the next tick. If the user pauses (setDownloadPaused sets downloadState to 2) or the view is reset to state 0, the interval keeps firing. A second start subscribes another interval on top of the first. Both keep updating the ring, and both will eventually call resetState.

The fix I want is to keep the Disposable in a field. Before subscribing a new interval I dispose the old one, and I also dispose it in setDownloadPaused and in the branch that hides the pause button and progress bar and sets downloadState to 0. A CompositeDisposable would also work, but there is only ever one poller, so a single nullable field is simpler. Each call needs a null check because pause or reset can happen before any download has started. Disposing an already-disposed Disposable is harmless, so a repeated pause or reset needs no extra guard.

It is probably worth checking whether the view should also dispose when it is detached from its window. A test should pin down three things: pausing stops further ticks, restarting leaves exactly one active subscription, and reaching 100 still ends in resetState.